Localized strings are fetched through several different helpers across the app, such as AppUtils.getStringResource, AppUtils.getResourceString, StringUtils.getResourceString, ResourceStrings.getLabel and ResourceStrings.getResourceString. This makes it unclear which lookup applies server-side localization and which falls back to bundled resources. Every call site, including the location-failure snackbars in the footprint callbacks, should resolve text through the single localization entry point so behaviour is consistent.

In FootprintCallbacks, when the location result is null, both branches show a snackbar on the fragment's activity. The branch for mode 0 casts the owner to OutageSearchFragment. The else branch casts it to CitySearchFragment. The snackbar message comes from AppUtils.getStringResource(R.string.error_in_getting_current_location). The retry button label, however, already comes from the fragment's getResourceString. So one snackbar pulls text through two different lookup paths. The wider effort moves every caller onto ResourceStrings.getString from the localization package. In this file that means adding the import and replacing the two message lookups. I'm leaving fragment.getResourceString for the retry label alone for now, because it goes through BaseFragment and probably needs its own look later. I'm also not changing the null checks, the casts, or the LocationClickListener(fragment, 3) and CitySearchActionListener(fragment, 4) callbacks.

Other files move to the same call, such as the dashboard quick links, the billing terms dialog and the payment method screen. I should still check whether any remaining callers of the old AppUtils and StringUtils helpers exist before those helpers can be retired. A test should pin down a few things. A null location in each mode should show the error_in_getting_current_location text as returned by ResourceStrings.getString. The retry label and listener should be unchanged. A non-null location should still set the fragment's coordinates without showing a snackbar.